Listen-again feeds are not parsed correctly. Episode durations from itunes:duration never appear. When episodes are grouped into a single show, a duration string can still show even though grouped shows should hide episode-specific details. Atom feeds do not end each entry at its own closing tag, so entries run together. Each episode and entry should show exactly the details it carries.

In the item handler, the duration branch compares strElementName with "itunes:duration". The element name the parser reports is probably the local name without its prefix, so that comparison probably never matches and strDuration stays empty. I'll build the qualified name from strPrefix plus the local name and compare that. It needs a check that strPrefix is set where this branch runs. If there is no prefix, the string becomes "null:duration", which simply doesn't match, so a plain duration element is not picked up by mistake. In grouping, the code resets intDuration, and intSize to -1 so the Adapter's intSize > 0 test hides the size, but it leaves strDuration alone. I'll also null strDuration so no text duration appears on a grouped show.

handleEntry breaks out of entryLoop on an end tag named "item", which Atom never uses. The loop therefore runs to document end, and the first entry probably absorbs the fields of every later one. Switching the test to "entry" and fixing the comment repairs that. Tests should check that an itunes:duration value lands on its episode, that grouped shows carry no duration, and that a multi-entry Atom feed gives one item per entry.